The show details flow sets the wrong property: the favourite status ends up in `enabled`, so the UI never shows whether a show is favourited. The flow also leans on a stray, unclear protobuf helper import. It should set the favourite field and skip emitting identical results twice.

Right now `invoke` builds a flow that emits `contentRepository.fetchShow(showId)` once, combines it with the favorite-state flow from the favorite repository, and maps the result through `copy(enabled = favorite)`. That puts the boolean into the wrong property of `Show`. The favourite flag should go into `isFavorite`, and `enabled` should be left as the fetch returned it. The whole expression is also wrapped in `h1_2.D(...)`, imported from `androidx.datastore.preferences.protobuf`. What it does is unclear, and a datastore protobuf internal has no place in a use case, so I drop it and the import and return the combined flow directly.

Because `combine` re-emits whenever the favorite source emits, repeated identical favorite values produce duplicate `Result<Show>` emissions. I add `distinctUntilChanged()` so collectors only see real changes. This relies on `Result` and `Show` equality, which is probably fine if `Show` is a data class, but it is worth a check. A failed fetch still passes its failure through `mapCatching`.

A test should check two things. First, that toggling the favorite source flips `isFavorite` on the emitted show and leaves `enabled` untouched. Second, that emitting the same favorite value twice yields only one emission.